The category name watcher, and the other name-validation watchers in the app, drive the dialog's confirm button through single-letter types and methods: `h` for the dialog, `c` for the button kind, and `a(...)` to fetch the button. Nobody reading this can tell it is a material dialog whose positive action button is being enabled or disabled. Make the code use the dialog library's readable public API. Validation behaviour must stay exactly as it is: blank or duplicate names disable confirmation and show a warning, and valid names enable it and clear the warning.

Right now `CategoryNameWatcher` keeps a reference of type `h` and, in `afterTextChanged`, calls `dialog.a(c.POSITIVE)` to get the confirm button. If the trimmed text is empty, it sets `R.string.name_cannot_be_blank` on `fragment.warningText` and makes that button neither clickable nor enabled. If `CategoryHolder.hasCategoryNamed` matches the trimmed name, it does the same with `R.string.name_is_already_in_use`. Otherwise it clears the warning and turns the button back on. The logic is fine. The problem is that `h`, `c` and `a` tell a reader nothing, and any refactoring has to reason about opaque symbols.

The fix is to express the same calls with the library's named types. `h` becomes `MaterialDialog`, `c` becomes `DialogAction`, and `a(...)` becomes `getActionButton(...)`. I am keeping the call sites as they are: two separate setClickable and setEnabled calls per branch, in the current order. I am not adding a helper to toggle the button, because that would mix a structural change into what should be a pure renaming.

This cannot stay inside one file. The constructor signature changes, so `CategoryListFragment`, which builds the watcher, has to pass a `MaterialDialog`. That class has the same kind of names for the AppCompat activity and adapter, and those get readable names at the same time. The other `CategoryNameWatcher` and `ListNameWatcher` use the identical `a(c.POSITIVE)` pattern and need the same treatment so the build stays consistent. Other callers of the dialog factory probably need a look too.

A test should fix the button state for three inputs: whitespace only, an existing category name, and a fresh name. It should check that the warning text and the enabled and clickable flags match what the app does today.